The setting screen's view model store producer resolves its owner through an unclear helper, FragmentViewModelLazyKt.a, and its Lambda base carries no type argument. The owner should be read straight from the shared lazy, with properly typed producers, so view model scoping stays clear and predictable.

Right now ViewModelStoreProducer.invoke passes $ownerProducer$delegate to FragmentViewModelLazyKt.a and calls getViewModelStore on whatever comes back. The name of that helper says nothing, and the class extends a raw Lambda even though it implements Function0<ViewModelStore>. The lazy is already typed as Lazy<? extends ViewModelStoreOwner>, so getValue() returns the owner with no cast. Reading it directly lets me drop the FragmentViewModelLazyKt import. It also keeps the behaviour the doc comment describes: the owner is resolved once through the shared delegate, so the store the owner provides still sets the view model's scope. I also give Lambda the type argument ViewModelStore.

The sibling producers need the same treatment to stay consistent. ViewModelFactoryProducer and CreationExtrasProducer in this package read the owner the same way. The privacy_policy producers also need their imports pointed at the kotlin and androidx packages. A test should check that invoking the producer more than once returns the owner's store and that the owner lambda runs only once.